The ClubPrefs interface is being moved to Kotlin properties: `id`, `title`, `city`, `integration` and the rest become properties, and the old `getId()`-style functions go away. NewsLogicImpl still calls `clubPrefs.getId()` in several places, so it no longer compiles against the interface. It needs to read the club id the new way and keep exactly the same behaviour for fetching, caching and querying news.

NewsLogicImpl reads the current club id from ClubPrefs in four places. `getNewsList` falls back to it when no `clubId` is passed. `getNewsFromServer` uses it to fetch the list and then looks for the matching news id. The save path uses it to build the news-to-club chain entries. `getNewsListFromDb` uses it to decide whether to filter by club, doing so only when the id is greater than zero. All four call `getId()`, which no longer exists on the interface now that `id` is a `val id: Long`. The fix is to read `clubPrefs.id` in each spot.

I don't want to keep a `getId()` shim on the interface, because the rest of the ClubPrefs changes are clearly moving everything to property syntax. Since `id` stays a non-nullable `Long`, the elvis fallback, the `listOf<Long>` and the `clubId > 0` check keep their current types and meaning, so no null handling is needed. Other members such as `title` and `integration` are now nullable, so callers of those elsewhere probably need a look, but this class only uses `id`. A test should check that `getNewsList(null)` falls back to the club id from prefs. It should also check that the database query still skips the club filter when that id is not positive.